The seat confirmation view, the strip under the seat map that shows the current passenger, their infant and the picked seat, is still written against the old booking passenger model and the old locations of several helpers. The rest of the seat selection module already works with the seat map's own passenger type. The view should use that same passenger model and the current helpers. It should show each passenger's and infant's full name and keep its seat label, skip and confirm behaviour. Its listener type should not be visible outside the module.

Today `bindPassenger` takes a `booking.Passenger`. It fills `passengerName` from `passenger.title`. For an `Adult` that carries an infant, it also shows `passengerWithInfant` with the infant's `title`. In the `Picked` state, the seat text comes from the static-style `SeatLabelFormatter.formatSeatLabel(context, …)`. Inflation goes through `views.layoutInflater`, and clicks go through `views.setClickAction`. The web view that draws the map already registers its serializer for `Passenger2` from `app.booking.seatmap`. The sibling serializer file is moving off `booking.Passenger` at the same time. This view is now the odd one out, and it blocks dropping the old model and the old helper packages.

I plan to import `Passenger2` under the alias `Passenger`, and `Passenger2.Adult` the same way. This keeps the `bindPassenger` signature and the `Adult` infant check exactly as they read now. The alternative is renaming every reference to `Passenger2`. That would touch more code and read worse, and the serializer file uses the same alias, so the two stay consistent. The new model exposes `fullName` rather than `title`, so both the passenger and the infant text switch to it. The seat label now comes from a `Context` extension in `app.seats2`. `createResourceHelper`, `layoutInflater` and `setClickAction` come from their current packages. I'll make `SelectActionsListener` internal so the lambda type over `SearchResult` stops being part of the public surface. I still need to check that nothing outside the module refers to it.

The edge cases stay as they are. Only an `Adult` can yield an infant. When there is none, the old infant text is left in place and the view is only hidden. `currencyTool!!` still requires the tool to be set before a `Picked` state is bound, and `hideSkip` still controls both the skip button and the label formatting.

I need to confirm that `Passenger2` really has `fullName`, and that `Adult` exposes the infant field the same way the old type did. Every caller of `bindPassenger` must now pass the new type. A test should check four things. The name shows `fullName`. The infant row is visible only for an adult with an infant. The infant row shows the infant's `fullName`. A `Picked` state renders the formatted label in the selected colour.